Flight recommendation cards break when the server sends an incomplete "airports" array. If the array is missing, has one entry, or has a null entry, parsing stops partway through. Everything that follows, such as card source, sub status, jump links and ticket source, keeps stale values. Later, the time and zone accessors and the arrival-with-date formatting fail or drop the date when an airport is absent or its arrival time is empty. The card should parse whatever airport data exists, skip what is missing, and fall back to the card-level time fields so it still renders correctly.

Right now the parser loops exactly twice over `airports`, with index 0 as departure and index 1 as arrival. It calls `optJSONObject(i)` and immediately dereferences the result. A null `airports` array throws on the first access, and a short array or a non-object entry throws on the `optString` call. The outer catch logs the exception, but every assignment after the airports block never runs. So one malformed airport list silently corrupts unrelated fields like jump links and ticket source.

I want the loop to guard on `airports != null` in its condition and to `continue` when an entry is null. The bound stays at two entries, and a missing one just leaves that airport unset. I'm not wrapping the block in its own try/catch. That would also stop the damage, but it would hide which entry was bad and is heavier than needed, since `optJSONArray` and `optJSONObject` already signal absence by returning null. Skipping keeps index 1 usable as the arrival airport even when index 0 is empty, because we continue rather than break.

Leaving an airport unset shifts the risk to the readers. `getParseStartTime`, `getParseStartZone`, `getParseArrivalTime` and `getParseArrivalZone` currently read the `startAirport` and `endAirport` fields directly, so they throw if those fields are null. I'll route them through `getStartAirport()` and `getEndAirport()` instead. The comment on these accessors implies the getters handle the unparsed case and yield an empty airport, but I still need to confirm that they return a non-null default. If they don't, I have to make them do so, or this only moves the crash. With an empty airport, `TextUtils.isEmpty` sends each accessor to the card-level fallbacks: `getFlightStartTime`, `getFlightStartTimezone`, `getFlightEndTime` and `getFlightEndTimezone`. I'll update the doc comment to match this behaviour.

`getArriveTimeWithDate` has a related inconsistency. When the arrival day differs from the start day, it formats `endAirport.getArriveTime()` directly, while the day-diff check itself is presumably based on parsed times. If the airport's arrive time is empty, `formatDate` fails, the error is logged, and only the bare time comes back. Using `getParseArrivalTime()` there makes the date prefix use the same fallback as everything else, and it also avoids the null field access. I should check other direct uses of `startAirport` and `endAirport` in the class for the same pattern.

Tests should cover several cases. A JSON with no `airports` key, with one entry, and with a null first entry should all still populate the card source, sub status, jump links and ticket source. In each case the four parse accessors should return the card-level values. A case with two full airports should keep today's results. Finally, a cross-day flight whose end airport has an empty arrive time but a valid card-level end time should produce a date-prefixed arrival string instead of the plain time.